On the add-terminal screen, scanning a QR code plate should look up the terminal's product type by the terminal number that the plate resolves to. Today the product-type query goes out before that number is known, so it uses a stale or empty number and the product is wrong.

In the scan result handler, for BIND_TYPE_DEVICE the scanned text is the serial, so terminalSn is set right away. For BIND_TYPE_QR_CODE the code takes the segment after the last "/", calls viewModel.getQrCodeNo, and only sets terminalSn inside the observer callback. After the if/else, queryProductType() runs unconditionally. The LiveData lookup is probably asynchronous, so for plates that call fires first and reads a terminalSn that hasn't been updated yet.

My fix is to move queryProductType() into each branch: right after the assignment in the device branch, and inside the observer after terminalSn = result.qrCodeNo. That ties the query to the moment the number exists. Moving only the QR branch's call would leave the device case without its query, so both branches need it. If another bindType can reach this block, it would lose the query; that still needs a look. A test should scan a plate URL with the expected route set and assert that the product request carries the looked-up number, not the raw code.